In the failed-records list, after tapping select-all on a list longer than the select-all cap, the select-all box stays unchecked, even though select-all has already picked everything it can. The box should show as checked once the cap is reached, so users can see their selection is complete.

Right now the selection callback in RecordFailFragment marks tvSelectAll as selected only when selectedData.size() equals the adapter's full data size. The existing comment admits what follows from this. When there are more rows than MAX_SELECT_ALL_COUNT, select-all picks only the first MAX_SELECT_ALL_COUNT rows, so the counts never match and the box stays unchecked right after the user taps it. That looks broken. The box is really asking whether every row that select-all would pick is selected, and that target is the smaller of the cap and the row count.

So I compare against Math.min(RecordFinishFragment.MAX_SELECT_ALL_COUNT, data size) and reuse the existing constant rather than adding a second copy of the cap here. I also reword the comment. Lists at or under the cap behave exactly as before. Over the cap, hand-picking rows until the count reaches the cap also checks the box, which matches what select-all does. Tests should cover a list below the cap, one exactly at it, and one above it.